The detail pages need to hook into how a post's detail is opened, so that they can reload or locate in place rather than push a new page. Today PostActionImp has no such hook. It also does not implement the deletePost(postId, call) that PostAction now requires, so the code does not build. Deleting by id should show an error toast when it fails. The reply-flag check in setListener should go through DetailReplyFlag.isEnabled().

At the moment, setListener reads DetailReplyFlag.enter.cached directly to decide whether tapping goes to the detail page. It should ask DetailReplyFlag.isEnabled() instead. I still need to confirm that isEnabled() returns the same thing as the cached value. Both enterPostDetailPage and enterPostDetailPageByGodReview pass their listener straight to gotoPostDetail. I am renaming that parameter from call to reviewListener because I want a named-argument call, enterPostDetailPage(reviewListener = listener). That call only compiles if the interface declaration gives section and fromComment default values, which I need to check. Overrides cannot add defaults of their own.

Detail pages need to intercept how a post opens. I am adding two open overloads of openPostDetail, one taking a PostActionEvent and one taking a ReviewListener. By default both fall through to enterPostDetailPage, so feed behaviour does not change. I considered making the detail pages override enterPostDetailPage itself, but the base class's own setListener path also calls that, and overriding it would change that path too. I will keep the existing no-argument deletePost() and add an override of the interface's deletePost(postId, call), which delegates to viewModel.deletePost. On success it runs the callback. On failure it shows ToastUtils.showError and does not run the callback. A test should cover both outcomes, plus a check that openPostDetail uses the default listener-less entry.